Across the view holders and adapters, every findViewById call is still wrapped in an explicit cast to the field's type: LinearLayout, ImageView, TextView and so on. In ViewHolderActions that is twelve cast lookups. Now that findViewById is generic and infers the target type, these casts are redundant noise, and lint flags them. I want the lookups to read without the casts while binding exactly the same views to the same fields. The aim is cleaner, warning-free code with no change in behaviour.

Right now the ViewHolderActions constructor looks up four action layouts, four images and four name labels once. It uses layout_action_1..4, img_action_1..4 and txt_action_name_1..4, and it casts each result explicitly. The cast is there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Dropping the casts changes nothing at runtime. If a layout held a view of the wrong type, the generic version would still fail with a ClassCastException at the same assignment.

I'm keeping the one-time lookup in the constructor. The comment there explains why: binding a recycled row should do no tree searches. A binding library would also remove the casts, but it would touch layouts and build config, which is far more than this cleanup needs. The ids must stay exactly as they are. That includes the oddities elsewhere, such as the camel-case scrollView id in ViewHolderProductsParent, the txt_prd_price_paye and txt_prd_user_price pairing in ViewHolderProducts, and the getTextViewCountBasketSelection field that holds txt_count_selection.

The same edit applies to ViewHolderThreeActions, ViewHolderDeliveryTime, ViewHolderProducts, ViewHolderProductsParent and the dialog lookups in AdapterProductList. Other files probably need it too. I should check that the compile SDK has the generic findViewById. Inference only works where the target type is clear from an assignment, so any lookup passed directly as a method argument may still need a type hint. There's no new behaviour to test. A build with lint, plus a run that inflates each row type, confirms every field still binds.